The image-slot constants in MainPRG have misleading names, and much of the code ignores them. The constant that holds the gun image is named as if it were a line. The one for the "Game" half of the game-over title is named as if it were the background. The block image and the side-block image have names that don't say what they are. Meanwhile loading, freeing and drawing code uses raw numbers such as 9, 19, 20, 30 and 50 for the same slots. Names should match the images they index, and code should refer to those names so readers can follow it and edits stay consistent. Behaviour must not change.

Right now MainPRG declares constants for image slots in the screen's image array, but several names don't match what the slot holds. IMG_LINE is commented as the gun image and is loaded from "/res/gun". IMG_BACKGROUND is 31, which loads "/res/game", the "Game" half of the game-over title, and it sits next to a separate BACKGROUND of 20 that is the real game background. SHADES (9) is the block image. AIMBACK (34) is the side block loaded from "/res/backblock1". Anyone reading drawIntro sees IMG_BACKGROUND and reasonably assumes the background is being animated, when it's actually the title word sliding in.

The other half of the problem is that most call sites skip the constants entirely. The resource-loading sequence passes literal 50, 1 through 6, 9, 10, 19, 30, 31, 32, 33 and 34. The menu and game-over transitions free images[20] or images[30] and reload slot 30 or 20 by number. The grid code compares color against 9 and assigns 9 or 19. These literals are the same values as BACKGROUND, IMG_TITLE, BLOCK and NO_COLOR, so the intent is there, it just isn't written down.

I'll rename in place, so IMG_LINE becomes IMG_GUN, IMG_BACKGROUND becomes IMG_GAME, SHADES becomes BLOCK and AIMBACK becomes BACK_BLOCK. I keep the numeric values identical, because they are array indices and the drawing code depends on slot positions. For example, the grid drawing uses a cell's color value directly as the image index, so BLOCK must stay 9 and NO_COLOR 19. I'm deliberately not renumbering slots or introducing an enum. A pure rename plus literal substitution is behaviour-neutral and easy to verify, whereas restructuring the image table would touch the Screen class and risk shifting indices.

Then I replace each matching literal with its constant: the loading sequence, the image frees and reloads in the menu and game-over paths and the start-game branches, the color checks in the grid setup, drawIntro and the grid drawing, and the width lookup for the extra edge block. I leave literals that have no constant alone. That covers slots 7, 8, 11 to 18, 35 and onward. Inventing names for them goes beyond this cleanup, and for the destroy frames 11 to 18 I'm not certain how the drawing code indexes them. The showLevelNumber arguments are progress counts, not slots, so they stay numeric even where they happen to equal a slot number.

One edge case is the screen.menuItems[20] message index in the game-over path. It shares the value 20 with BACKGROUND but indexes the menu string table, so it must not be replaced. Likewise, counter and layout arithmetic such as 34 in drawRoundPrimitive offsets or top+34 are pixel numbers, not slot IDs. I'll check each replaced literal is used as an image slot or grid color before swapping it. The constants are static final package-visible, so other classes could reference the old names. I need to search the project for IMG_LINE, IMG_BACKGROUND, SHADES and AIMBACK before renaming, though I expect only this file uses them.

Since values don't change, a test should confirm the compiled constants keep their values: IMG_GUN is 33, IMG_GAME 31, BLOCK 9, BACK_BLOCK 34. Beyond that, running the game should show the same loading screen, intro animation with "Game" and "Over" sliding in, block rows with their straight edge, and the menu/background swaps when starting and ending a game, with no missing or swapped images.